The PruDollar PDF callback implements an interface with opaque names (k.f.a.a_2.c_2, methods a and b), so it is hard to tell which method handles errors and which handles completion. It should use the readable PDF share-dialog callback contract that the other calculator callbacks are moving to.

At present PruDollarPdfCallback implements k.f.a.a_2.c_2. Its a(Exception) only logs "Error" under the PDF_MY_XML tag. Its b(File) logs "Complete" and then calls PruDollarCalculator.showShareChooser(calculator, true, "Quote"). From the bodies alone, a is the failure path and b is the success path, but the names tell a reader nothing. The Edusave, Surrender and Lifesaver callbacks are all being moved to app.pdf.document.ShareDialog.Callback with onError and onComplete. This class has to follow, or it will no longer match whatever the PDF generator expects.

I keep the mapping as it is: a becomes onError and b becomes onComplete. The bodies stay the same, including the static showShareChooser call with its "Quote" label. Edusave switches to an instance call, but I'm not touching that here. I still need to check that PruDollarCalculator.showShareChooser keeps that static signature. A test should confirm that onComplete opens the share chooser and onError only logs.